On the How to Use screen, in the theme branch that uses theme_color and theme_color2, the two instruction labels tvLabel1 and tvLabel2 get a solid black background. That hides or badly contrasts the label text. The labels should keep their normal background and show their text in black, so the instructions stay readable.

In HowTOUseActivity, the theme branch sets the status bar and header to theme_color and the main layout to theme_color2. It sets the title text color, and it sets the content layout background to ass_bg_v. For tvLabel1 and tvLabel2 it calls setBackgroundColor with black. That paints a black box behind the labels. The text itself probably stays dark, so it disappears into the box. The other views in this branch get the color the theme wants, so this looks like the wrong setter. The fix is to call setTextColor with the same black color and leave the backgrounds alone, so the labels sit on the content background like the rest of the screen.

The other theme branches of this method still need a look. I want to know whether they make the same mistake or already set text color, and I'll keep this edit local. The settings test already checks the label strings and the header background. It should also check that both labels report black from getCurrentTextColor. That ties the fix to text color rather than background.